The Category model's field names do not match what they hold. `position` carries the category's id, `sortOrder` carries its color, and `itemCount` probably carries the sort position. Code like the drawer tinting an icon with `sortOrder` reads as a bug even when it works. The fields should be named for their meaning, so the code stays readable and real mistakes stand out.

Today the drawer adapter tints each category icon with `category.sortOrder`, or grey when hidden. It returns `categories.get(position - 1).position` as the stable item id. Both are correct only because `sortOrder` really stores the color, which a comment in UndoSnackbar admits: it is "the value stored in the categories color column". `position` really stores the id. I rename the fields in Category to `id`, `position` and `color` rather than adding getters over the misleading names. Getters would leave the confusing fields in place for the next reader.

The rename keeps each field in the same parcel slot, so the constructor and `writeToParcel` must read and write them in the same order. Every user has to follow: the drawer and organize adapters, the default colors in CategoryUtils, the bullet cache in SpanCache, the widget undo tint, UndoSnackbar, and probably the repository's column mapping, which still needs a look. The organize dialog tests should pin down two things. A picked color and the default reset land in `color`. Undoing a category delete restores "Today" with `id` 1.